Row layouts across the screens pass their horizontal arrangement as an opaque reference, `g0.n_2.a`, and in one place `g0.n_2.b`. Nobody reading the code can tell which arrangement a row uses without chasing that symbol. The call sites should name the arrangement through Compose's public `Arrangement` API, so the intent ("start" or "end") is readable where the row is built. Rendering must stay the same, and the whole codebase should read consistently.

Each row in this section content builds its measure policy by calling `g0.t0_2.b` with four arguments: a horizontal arrangement, the vertical alignment `O0.b_2.j0`, the composer, and the flag value 48. The arrangement is always given as `g0.n_2.a`, and it is unclear from the name what that is. From how these rows are laid out, with a title, spacer and trailing items, I read `a` as the default start arrangement. In one other screen `g0.n_2.b` sits next to `O0.b_2.i0`, a different alignment, and a different flag, 6; I read that one as the end arrangement. In this file there are three such calls: the first row block, the padded row block, and the nested row that sits on `paddingValues5`. I replace `g0.n_2.a` with `Arrangement.Start` in each one and add the `androidx.compose.foundation.layout.Arrangement` import.

I only swap the arrangement argument. The alignment, the composer and the 48 flag stay as they are, so layout behaviour should not change, provided `g0.n_2.a` is really the same object as `Arrangement.Start`. I still need to confirm that identity in `g0.n_2` before relying on it. I could add named aliases inside `g0.n_2` instead, but the public API is clearer and is already available to these files. The same rewrite applies to every other screen that calls `t0_2.b`, including the single `Arrangement.End` case. A screenshot or layout test of one affected row would pin down that child positions do not move.